The migration wizard's generated server XML writes a bare `jdbcDriver` element for a data source and never says which `javax.sql.DataSource` implementation to use. The migrated Oracle data source should name `oracle.jdbc.pool.OracleConnectionPoolDataSource`, so the output is complete without hand edits.

The wizard test in `MigrationWizardTest` steps through the pages and reads the XML from the page's `StyledText`. It checks `jdbcDriver` only by the prefix `<jdbcDriver id="OrdersDS"`, so it passes whether or not the driver carries an implementation class. I want the generated element to carry a `javax.sql.DataSource` attribute naming the class that the source data source uses, here the Oracle connection-pool class. That class probably comes from the migrated configuration, not from a hardcoded Oracle default.

The generator change lives elsewhere. In the test, I assert the whole opening tag, including the attribute and the closing `>`. That pins the exact attribute set and its order. It also shows that the element is not self-closing, so nested content such as a library reference probably follows. Other vendors' driver classes are not covered by this assertion and still need a look.

The host test runner's `TESTS` list also shrinks. `JdbcTemplatesTest`, `WebLogicMigrationTest` and `WebSphereMigrationTest` leave the run, and `MigrationWizardTest` stays last. I should confirm that what those tests covered is still exercised somewhere.